The instrumented device suite is slow and fragile, and several of its scenarios mostly check pure domain rules, such as how a Gézé Web QR code is read, that fast JVM tests can cover without an emulator or fake server. Trim those heavy UI scenarios so the device suite stays lean while the logic stays covered.

In SuiviTest, the navigator-linking scenario goes through the welcome screen, connects, and opens "Gézé Web". It reads a non-link string with QrGeze.lire and checks that an empty challenge is refused with "Ce code n'a pas pu être lu. Réessayez.". It then builds a link QR with QrGeze.ecrireLien from serveur.ouvrirLien().defi, reads it back, and links it through modele.lierNavigateur. It waits for "Ouvert par code scanné", closes it, polls up to 10_000 ms until that text is gone, and then waits until the session list loads empty. Most of its weight is the server and device setup, but the real rule is the QR round trip. A non-link payload must not come back as a Lecture.Lien, and a written link must give back the same defi. That belongs in a plain JVM test next to the exports, and zxing is available there to decode the matrix.

So I drop this test, and in CarnetTest I drop the account add, rename, archive, restore and delete scenario in the same way. Nothing else in SuiviTest needs touching; unCodeFauxEstRefuse… stays as it is. Moving only the QR logic leaves uncovered the on-screen refusal text and the close-session flow through the UI. I still need to check whether another device test exercises them, or accept that gap. The JVM test should cover both sides of the QR round trip: a link survives it and plain text is refused.